The payroll verification jobs (verificacionProcesosNominaJob, verificacionProcesosNominaDescargarPaquetesODJob and verificacionProcesosNominaDescargarPaquetesODFirmeJob) can write the same user twice into tablero_ctrl_dep for one pagaduria, activity, year and quincena. The rows for the pagaduria's own responsible users are stored, and then stored again together with the wildcard (comodin) responsible users. The dashboard should hold exactly one row per user. The scheduled-job tests only check that the expected users are present, so duplicates go unnoticed. They should fail whenever a user appears more than once.

In the service's verification branches, each one first builds lstTableroCtrlDep with the rows for the pagaduria's assigned responsible users and stores them, raising error 2183 if that fails. It then checks lstCatUsActividadCom and, when that list is not empty, adds the comodin users' rows and stores again. The list is never emptied between the two steps, so the second store sends the first batch again. The likely result is a second row for the same user, activity and period, unless something further down deduplicates, which I probably shouldn't count on.

The simplest fix is to clear lstTableroCtrlDep right after the first batch is stored, so the comodin step starts with an empty list and stores only its own rows. The same pattern appears in three places in the class, one per job variant, so each needs the clear. A shared helper or a fresh list for the comodin rows would also work. Clearing in place keeps the change small and leaves the existing flow, logging and error handling alone. One edge case: when the comodin list is empty, the log message still fires. Clearing beforehand changes nothing there because the stored rows are already persisted. I still need to check that nothing after the comodin block reads lstTableroCtrlDep expecting the first batch.

On the test side, the weakness is the contains-based assertions. A list like [96401, 96401, 96402] satisfies `contains(96401) && contains(96402)`, so a duplicate can't be caught. I want exact equality. For that the result order has to be deterministic, so usuariosTableroDep gets ORDER BY id_usuario. The assertions then compare against Arrays.asList with the two expected ids in ascending order. This is done for pagadurias 96401, 96403 and 96404. The 96403 case is the one that exercises the comodin path after stored rows, and it gets a short comment saying one row per user is expected.

The tablero_ctrl_del helper test uses the same loose contains check over id and id + 1. I'm tightening it the same way with ORDER BY id_usuario and an exact list, so a duplicate there would surface too. My service fix only touches the dependencia side, so if this assertion starts failing, the delegación path probably has a separate issue and needs its own look rather than a change to the test.

What the tests should pin down is this: after each job runs on a cleaned table, the rows for the pagaduria and the period are exactly the expected user ids, each present once and in sorted order. Nothing is missing and nothing is repeated. The quincena logic in the 96401 test, which advances on the 15th, stays as it is.